The view-binding classes for the login screen and the other screens and dialogs can only bind to a view that already exists. Callers have to inflate the layout themselves and then call bind. Each binding should also be able to inflate its own layout, optionally attached to a parent, the way standard generated bindings do.

Right now LoginActivityBinding exposes getRoot and a static bind(View) that looks up each child and builds the binding. Nothing inflates R.layout.login_activity for the caller, so every activity or dialog repeats the inflate-then-bind step. I want the usual inflate(LayoutInflater, ViewGroup, boolean) factory on every binding class, including ExitDialogBinding, RatingDialogBinding, SettingsBinding and the rest. The form should be identical each time, so the bindings stay uniform.

I inflate with attachToParent hard-coded to false and then call parent.addView(root) myself. The root is then always the inflated layout root and never the parent, so bind sees the right view. Parent is @Nullable, which means passing true with a null parent would throw, so callers must not do that. The new signature needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose getRoot is the inflated layout root. It should also check that with attachToParent true the root is added to the parent exactly once.